The HTTP headers interceptor looks up the stored auth token by a hard-coded token-type string. Account code elsewhere defines the token type centrally, and the interceptor should use that shared definition. Otherwise a rename or mismatch silently leaves requests without a token.

OkHttpHeadersInterceptor gets the AccountManager accounts of type "com.zalvatix". If there is at least one, it calls peekAuthToken on the first account with the literal "full_access" and puts the result on the rebuilt request. The token is probably stored under a type defined in the oauth package's AccountConstants, which has AUTHTOKEN_TYPE_FULL_ACCESS. If that value and the literal ever differ, peekAuthToken returns null. The request then goes out without credentials and nothing signals the problem. I'm importing AccountConstants and passing AccountConstants.AUTHTOKEN_TYPE_FULL_ACCESS. That ties the lookup to whatever the authenticator uses to store the token.

The account type "com.zalvatix" is also a literal. It would be natural to swap it for a constant too, but I don't know whether AccountConstants defines one, so I'm leaving it as it is. That still needs a look. The empty-accounts path is unchanged, and authToken stays null there. A test should pin down two things. With a token stored under the constant's type, the interceptor must attach it. With no accounts, the interceptor must behave exactly as it does now.